The options parcelable and its neighbours are built on opaque helpers with meaningless names (`p1.a_2`, `p1.c_2`, `s1.a_2`). A reader cannot tell what each writer call puts on the wire, and that makes it hard to check that field ids match the reader. The classes should use the standard GMS safe-parcel and dynamic-wrapper types. The parcel layout must stay the same.

Today `i_2` extends `p1.a_2`. Its `writeToParcel` calls the overloaded `p1.c_2.a` for every step: open the header, write the boolean at id 1, write the delegate binder at id 2 and the options binder at id 3, then close the header with the saved start position. Every step reads the same way, so only the argument types hint at which overload runs. The class comment says `l_2` must read ids 1, 2 and 3. That is hard to confirm when the writer calls are opaque. I want to move to `AbstractSafeParcelable` and the named `SafeParcelWriter` methods: `beginObjectHeader`, `writeBoolean`, `writeIBinder` and `finishObjectHeader`. Each call then states its wire type.

I am keeping the ids, their order, the null handling and the `false` flag exactly as they are. A null delegate still writes no binder at id 2. This is only a rename and should not change the bytes. The wrapper type `s1.a_2` gets the same treatment and becomes `IObjectWrapper` in `e_2` and its callers. The test that builds a parcel by hand has to switch to the new writer too. That test writes an unknown id 7 before id 1 and checks that the reader skips it. The tests should still show that a round-trip of `i_2` keeps the flag and both binders, and that the unknown-field case still reads back true. Whether `l_2` needs its own reader update still needs a look.